YxSwitchButton's default background, left-selected and right-selected shapes are each described twice. One copy sets the property's initial value, and a second copy inside init rebuilds it after the XML colors are read. The two copies already have to stay in step by hand. If someone changes a corner radius or stroke in one place and not the other, the button looks different depending on whether it was built in code or from XML. I want each shape described once, so that defaults and XML-colored variants always match.

Right now bgshap, leftselectedshap and rightelSectedshap start out as shape blocks. bgshap gets a 13dp corner radius, a 1dp stroke in selectedColor and a solid fill. leftselectedshap and rightelSectedshap get 13dp radii with one side's corners zeroed and a solid selectedColor fill. Inside the init block, once selectedColor, defaultColor and the text colors are read from the typed array, the same three shapes are rebuilt as one-line shape lambdas that repeat the geometry. They have to be rebuilt because the initial values captured the resource-default colors. The duplication is the maintenance risk.

I'll move each shape description into its own private builder function and have both the property initializer and init call it. Because shape reads selectedColor and defaultColor when it runs, calling the builder after the colors are updated gives the XML-colored version, and calling it at declaration gives the default one. That is the same behavior as today with a single source of truth. I'm keeping these as builders rather than computed getters because the properties stay public vars. init also overrides them afterward with getDrawable(...) ?: current, and callers may assign their own Drawable. A lazy or computed approach would break those overrides.

One thing to check is initialization order. The property initializers call the builders, so the builders must only read properties already initialized above them, such as selectedColor and defaultColor. Member functions may be called during construction in Kotlin, but a field declared later would still be at its JVM default. I also need to confirm the bgshap builder keeps its solid fill, because the init copy used defaultColor. A test should inflate the view with custom asb colors and no shape attributes, then check that the drawables carry those colors with the expected corner radii. A second test should confirm that an asb_bg_shap attribute still wins.